Importing a mesh network from an older export rolls the local sequence number back to whatever value that export holds. Messages then go out with sequence numbers that were already used, and other nodes may reject them. After an import, the sequence number should never drop below the stack's current value.

ImportExportManager already carries the pre-import IV index over. It reads it from IvIndexControl before JsonImporter runs. The sequence number is handled differently: it is taken straight from mesh.sequenceNumber in the imported data. An export made earlier therefore brings back a lower number than the stack has already used. I could keep the stack's number in every case, the same way the IV index is kept. But then a newer export with a higher sequence number would be ignored. Taking the larger of the imported value and BluetoothMesh.getInstance().sequenceNumber covers both cases. I still need to confirm that the stack's value is still readable at that point after a deleteNetwork, and not reset to zero by it.

The plugin test should pin down the exact scenario. The current sequence number there is 120. The test exports, rewrites the exported sequenceNumber to 100, deletes the network, imports the edited data, and then checks that getSequenceNumber still returns 120.